On the expert article screen, which shows one strategy article's title, author, date and body, tapping a picture in the article body does nothing. Many of these articles carry charts and screenshots that are too small to read inside the page, so readers cannot examine them. A tap on any picture in the article should open that picture zoomed, the way other image viewers in the app behave, without changing how the article text loads or displays.

Right now CopyDetailStrategyActivity enables JavaScript on the bodyView WebView and, once DetailTask returns, feeds article.getArticle_content() straight into loadDataWithBaseURL with a null base URL. Nothing in the page is wired to the native side, so image taps fall through to nothing. The article HTML comes from the server as-is, and I don't control its markup.

I'll bridge the page to Java with addJavascriptInterface, registering a JsObject that wraps a JsImageCallback bound to this activity under the name "jsObject". Then I'll append a small script, kept as the constant OPEN_IMAGES, after the article content. Because it sits at the end of the document, it runs after the img elements exist. It walks document.getElementsByTagName('img') and gives each one an onclick that calls window.jsObject.openImage(this.src). I prefer appending the script to injecting it via loadUrl("javascript:...") from a WebViewClient's onPageFinished. There is no such client here today, and appending keeps the timing simple. The interface has to be added before the load call, and in onCreate it already is.

Edge cases: articles with no images just run an empty loop. Images added later by the article's own scripts won't be hooked, which I accept. openImage probably needs its callback exposed to JavaScript properly and should hop to the UI thread before starting a zoom view; I still need to check JsObject and JsImageCallback for that. A test should load content with an img, simulate a click, and check that openImage receives that image's src. It should also confirm that title, author and date display unchanged.